The reading-settings bottom sheet for comics still uses an outdated name for a view-model property. The comic view model's liked-episode state is now exposed as `episodeLiked`, but the dialog still refers to the old `episodeLikedLiveData` name. The dialog should read and observe the renamed property and keep exactly the same behaviour for liked and not-liked episodes.

The dialog checks the episode's liked state in three places. It checks it when a reading mode is picked: a value that is null or false blocks saving, and any mode other than Scroll shows the "only scroll" toast. It checks it on setup, where the setting list is hidden and is made visible only when the value is true. It also observes the state on `viewLifecycleOwner` to recolor the text from the night or day theme when the episode is not liked. All three use `comicViewModel.episodeLikedLiveData`. Since the view model now names this property `episodeLiked`, the fix is a plain rename at each of these places.

I keep the comparisons as they are: `!= true` and `== true` still treat null as not liked, and the observer's `!it` stays as it is. Other callers of the old name probably need the same update and still need a look. A test should confirm that the list is hidden and only Scroll is accepted while the value is false or null, and that the list shows when it is true.